The Room database implementation class does not build. Its lazily created DAO and converter fields for the channel, series, movie and favourite/content accessors are declared with specific element types, but the single shared provider that creates them by index does not yield those types. The class needs to compile while each public accessor (channelDao, seriesDao, movieDao, favoriteDao, contentDao) still returns its usual type and the same cached instance on every call. favoriteDao and contentDao must keep returning one shared object.

Today four fields, _database, _mediaTypeConverter, _contentDao and _lockTypeConverter, are built with LazyKt.lazy(new DaoProvider(this, n)) for indexes 0 to 3. They are declared as Lazy<Database>, Lazy<MediaTypeConverter>, Lazy<ContentDao> and Lazy<data.LockTypeConverter>. DaoProvider is one class that picks what to build from an integer, so its result type is probably a general Object. That would explain why these declarations fail to compile. The other fields, such as _catalogDao and _categoryDao, use lambdas that construct a concrete type directly, and they are fine.

I could split DaoProvider into four typed providers, or make it generic. Either would reach past this file, though, and the index switch inside it would still need a cast somewhere. The smaller fix is to declare the four fields as Lazy<Object> and cast once in each accessor, so channelDao returns (Database), movieDao returns (ContentDao), and so on. The public signatures stay exactly as they are, so callers don't change. contentDao currently reads _lockTypeConverter again with its own copy of the logic. I'll have it call favoriteDao(), so there is only one cast and the two accessors cannot drift apart.

The cost is that a mismatch between an index and its accessor now fails at runtime with a ClassCastException, not at compile time. For example, movieDao reads index 2 while seriesDao reads index 1, and the field names don't follow index order. I need to check that DaoProvider's cases 0 to 3 really produce Database, MediaTypeConverter, ContentDao and LockTypeConverter respectively. A test should call each of the five accessors and check that the result has the declared type. It should also check that repeated calls return the identical instance and that contentDao() and favoriteDao() are the same object.